The friends repository no longer fits the rest of the app. It still uses the old success and failure result and the old error form. Other code now returns and expects a different result type, with a plain API error and HTTP error types that carry a status. The on-disk friends list also goes through the JSON store now, not the old cache. A friend location's address is now an object with a title and a subtitle. The repository needs to work with all of this, and its pins, icons and trail need to reach the map's friends layer again.

Today every call in the repository matches on `Resource.Success` and `Resource.Failure`, builds errors with `ApiError.Of(code, message, null)` and reads and writes "friends.json" through `appModule.cache`. The surrounding code has moved on. Results are now `OkResult` or `Failure`, `ApiError` is built directly, and HTTP failures expose a `status` through `HttpErrorType`. The `Resource<T>` name survives only as an alias for `RouteResult<*>`, so the compiler no longer knows the type of `value` or `error`. The fix is to adopt the new result and error types throughout, not to rebuild the old hierarchy.

Because the alias erases the type, each use of a result value as a model needs an explicit cast. The patched friend is cast to `Friend`, presence to `MyPresence`, the ETA to `FriendEta?`, the refresh response to `RefreshResponse`, and the trail to `FriendTrail`. The trail's points become `List<TrailPoint>`, which needs that model imported. List responses are cast to `Items<*>` and their items to `List<Friend>` or `List<FriendLocationItem>`. Errors that leave the repository are cast to `ApiError` or `ApiError?`. I could write a typed wrapper instead, but that means a second result type parallel to the one the rest of the app already uses. The casts are noisy but local, and they match what the runtime actually returns.

The behaviour should not change. An invalid email or phone is still rejected up front, as a `Failure` carrying a 400 error with "invalid_email" or "invalid_phone", and no request is sent. Family-locked access changes and hiding still return a 403 "family_locked" error. `applyTrail` clears the trail on screen when the failure has status 403. It now checks `status` on `HttpErrorType` instead of `code` on `ApiError.Of`. When the account has changed it returns an empty `OkResult(FriendTrail(), false)`. `refreshFriends` still writes to disk only when `fromCache` is false, now through `jsonStore`. `clearCache` and `removeFriendLocally` switch to `jsonStore` as well.

The location merge needs two model changes. The address on a location item is now an object, so `FriendLocation` receives `address?.title`. The place still comes from `location.place`, which probably maps to the subtitle. The `Friend.copy` form I have takes sharing, access, presence and location but not `lastSeen`. So the merge stops copying `lastSeen` from the location list and keeps only presence and the full location. That loss is worth noting: it is probably acceptable, since the location carries its own timestamps, but any screen that shows `lastSeen` after a location refresh still needs a look.

The marker and trail calls on `prefs` (clearMarkers, setMarkers, putMarkerIcon, showTrail, clearTrail) no longer have a target. I will add private extensions on `SharedStateHolder` inside the repository that forward to `appModule.getMapImages()`. Items and images go to the map images, and trails go to `friendsLayer.setTrails`. Clearing the trail sets an empty list with colour 0. Keeping these private leaves the existing call sites unchanged.

A test should check the following:
- Sending a request with an invalid email or phone returns a `Failure` with the expected status and message, and no request is sent.
- `refreshFriends` publishes the list, but an answer from cache is not written through `jsonStore`.
- A 403 trail failure clears the cached trail.
- After `refreshLocations`, an accepted friend's location address is the item's address title, and friends that are not accepted are unchanged.
- `updateFriendAccess` returns the server error on failure and rolls the friend back only when the reload fails too.